The knowledge details screen no longer fits the reworked model and controller base. Session state, the habitat list, the parent-controller handle and the knowledge's name, icon, description, cost and requirement data have all moved or changed shape. The sibling detail controllers for buildings, units and missions are being moved over to the new access style in the same pass. This screen needs the same treatment so it builds again and still shows what it shows now: header, description, costs with habitat modifiers, volume cost, required knowledges with the "not researched" marking, and tap-through to a required knowledge's details.

Right now `KnowledgeDetailsController` reaches everything through `context().session`. It gets the model and the knowledge from there, the habitat through `session.player.habitats`, and the parent through `parent()`. It treats the knowledge as a plain record. Name, icon and description come from `nameId`, `iconId` and `descriptionId`. Requirements are a nullable collection, guarded with a null check and `size()`. Costs are a map, `buildResources`, iterated by `keySet()`. The volume resource is a nullable value, so there is a null check before the `> 0` comparisons. All of these accessors are going away in the shared rework, so this class is one of the places to update.

I'm following the pattern the building, unit and mission controllers use in the same pass, so the controllers stay consistent. Session data comes from `Session.current`, and habitats are looked up on `Session.current.habitats` instead of through a player object. The Android context comes from `getContext()`, which is also what the views and `HabitatUtils.getKnwoledgeResourceAmountWithModifiers` receive. Opening the detail screen goes through `getParentController().openController(...)`. The knowledge now resolves its display data itself. I use `getName(getContext())` directly as the label text, and `getIconId(getContext())` for the header and for each requirement row. `getDescriptionId(getContext())` still returns a resource id, so it still goes through `getString`. Keeping a local lookup of the old id fields isn't an option, because the model no longer carries them in that form.

Costs now live in `buildResourceDictionary`, which looks like an id-keyed structure rather than a `Map`. I iterate its keys with `IdCollections.keys(...)`, the same helper the mission and building controllers import, and read each amount with `get(resourceKey)`. Each amount still passes through the habitat modifier helper before it is displayed. `requiredKnowledges` is now an array, so the guard becomes `length > 0`, and the for-each over keys for the requirement rows stays the same.

I'm dropping the null checks on `requiredKnowledges` and `volumeResource`, and that is the part I'm least sure about. It is only correct if the reworked model never leaves the array null and `volumeResource` is a primitive, or at least never null. If either assumption fails, opening a knowledge without requirements or without a volume cost would throw instead of quietly skipping the section. I still need to look at how `Knowledge` is populated to confirm this. The `currentHabitat.knowledges == null || size() == 0` test stays as it is. A missing or empty set still counts as not researched and still marks the label. The selected habitat is still read fresh for every requirement item.

Nothing outside this file needs changes for this class, apart from the shared pieces the rework already provides: `Session.current`, the new getters and `IdCollections`. The argument key "knowledgeId" passed to `KnowledgeDetailsViewController` stays the same. The rest of the controller, including setting each row's view id to the required knowledge key and re-reading the knowledge on every `setup()` so a redraw picks up current data, also stays as it is.

A test should open the screen for a knowledge and check the header label and icon and the description text. It should check one cost caption per key in the dictionary, showing the modified amount. The volume caption should appear only when both the resource and the amount are greater than zero. The requirements section should be absent for an empty array. Each requirement row should carry its key as view id and be marked when the selected habitat lacks that knowledge or has no knowledge set. Tapping a row should open the detail controller with that id under "knowledgeId".